Several top-level helpers in this utility file have parameter names that say nothing or say the wrong thing. Callers and readers see `i`, `j` and a backtick-escaped `object` in place of the value's role. In the alpha-scaling helper the parameter is called `dimension`, but it is a packed color value. This makes the functions hard to read and hard to call correctly with named arguments, and the doc comment on the binary search has to talk about "i". Each parameter should be named for what it holds, with comments kept consistent. Behaviour must not change.

Each of these functions works, but its parameter names hide what the values are. `operatingModeToString(i)` wraps an operating mode int into "OperatingMode(mode=…)". `findInsertionIndex(i, pairArray)` binary-searches ascending keys for an equal key, or for the slot whose key is below `i` while the next key is above it. `checkInfiniteScrollConstraints(j, orientation)` passes `j` to `PackedConstraints.maxHeight` or `maxWidth` and compares the result with `Int.MAX_VALUE`, so `j` is a packed constraints long. `resolveTarget(`object`)` switches on a `Descriptor` and recurses into `.original` for the nullable case. In each case the single letter or the escaped keyword tells a reader nothing.

`scaleDimension` is the worst case, because its name is actively misleading. The parameter is called `dimension`, but the body reads `ColorUtils.alpha(dimension)` and rebuilds the value through `ColorUtils.copyWithAlpha`, and the comment speaks of alpha going from 0.8 to 0.4. It is a color. A caller who trusts the parameter name could pass a size. I'll rename the parameter to `color`. The function name `scaleDimension` is also unclear in light of that, but renaming the function would touch every call site. I'm limiting this to parameter names, so the function name stays. I'm choosing `mode`, `target`, `constraints` and `descriptor` for the others because they mirror the types and the strings the functions already use.

All logic stays the same. The NaN guard and the `>= 1.0f` early return in the alpha helper are unchanged. The search loop keeps its bounds: `left = 0`, `right = size - 1`, `while (left < right)`, and the same three-way `when`. The two precondition messages are untouched. Only identifiers change inside the bodies, so every comparison reads the same value it did before.

The doc comment on `findInsertionIndex` names the parameter in prose ("below i", "i = 25", "i = 5"), so it has to change along with the signature or it will describe a parameter that no longer exists. I'll replace each mention with `target` and keep the worked examples as they are: keys [10, 20, 30] with 25 giving 1, 5 giving 0, and an empty array giving 0. The comments in the constraints and alpha helpers don't name their parameters, so they can stay.

Kotlin parameter names are part of the call surface once someone uses named arguments. Before settling this, I still need to look at every caller of these five functions for named arguments like `i =`, `j =`, `dimension =` or `object =`, since any of those would stop compiling. Positional callers are unaffected. The recursive call in `resolveTarget` is positional and just passes `descriptor.original`. If any of these functions are exposed to Java or another module, the rename doesn't change their binary signature. Only the names seen through reflection or in generated docs change.

Tests should show that nothing moved. For `findInsertionIndex`, pin the examples from the comment: keys 10, 20, 30 with target 25 returns 1, target 5 returns 0, an exact match returns its own offset, and an empty array returns 0. For `scaleDimension`, check that a factor of 1.0 or NaN returns the color unchanged, and that 0.5 halves the alpha. For `checkInfiniteScrollConstraints`, check that an unbounded max height throws only for Vertical and an unbounded max width throws only for Horizontal. Beyond that, I'll rely on the compiler to confirm the rename is complete.